When a user opens the new-address form from the address list, the "default address" option should already be selected. It should not be left blank, because most users expect a newly added address to become their default. The address-add test should check that this preselection is there.

Right now IndianaAddressInfoAcivity's initView only calls getPosition() and sets flag to true. Nothing selects a button in the RadioGroup rg, so the form opens with no default/non-default choice made. A user who saves without touching the group may end up with an address that is not the default, which is probably not what they meant. The simplest fix is to call rg.check on isdefault_rb during initView. That way the group's own listener logic, whatever it is, sees a normal selection. Setting checked directly on the RadioButton could leave the group's state out of step. This probably also matters for the edit path if it reuses initView, which still needs a look.

In the existing add-address test in DuobaoJobsTest, I follow the form and then assert, before typing anything, that the RadioButton isdefault_rb is checked. That pins down the initial state, so a regression would show up as an unchecked default. It needs the RadioButton import.